The frames screen needs to read the bottom menu's view binding and its list adapter. It should use the same property names on both the main bottom menu and the adjustments menu. Today the main menu keeps both private, so that screen cannot reach them.

In CustomBottomMenu, both binding and adapter are private lateinit properties. The adapter is only built once all seven menu entries are in menuItems, and then it is set on binding.menuList. The frames screen reads a binding and a menuAdapter from the menu views. It reads the same names from CustomBottomAdjustmentsMenu, which I am also giving a public binding and menuAdapter. So the main menu has to offer those same names. I make binding public and keep adapter private. I add a public lateinit menuAdapter, and I assign it the same adapter instance right after construction. That way both names point to one object, and the one already set on menuList is what callers see.

Renaming adapter itself would also work, but it would touch internal uses I would still need to track down. The other menu also needs its existing adapter aliased. One edge case: menuAdapter is only valid after the setup code runs, so reading it earlier would throw. A test should check that menuAdapter is the same instance as binding.menuList.adapter, and that it holds all seven items.